On the device management screen, the head/toolbar field of the binding (layoutDeviceManageHead) does not point at the toolbar. It resolves to the root ConstraintLayout, the same view as mboundView0. Code that uses this field to set up or style the toolbar ends up acting on the whole screen instead. The field should refer to the actual toolbar view so callers can work with it reliably.

Right now the binding has no ID-based view lookups, because sViewsWithIds is null. mapBindings is asked for 4 slots, indices 0 to 3, and layoutDeviceManageHead is cast from bindings[0]. That is the root, the same object stored in mboundView0 as a ConstraintLayout. Its tag is also cleared twice. So the "head" field is just an alias of the root, and anything that expects the toolbar inside it gets the wrong view. The cause is that the toolbar view is never registered. I'll map R.id.toolbar to index 4 through sViewsWithIds, raise the count passed to mapBindings to 5, and read layoutDeviceManageHead from bindings[4]. I won't clear its tag, because views found by ID carry no binding tag.

Registering by ID is better than tagging the toolbar with a new binding index. The toolbar probably comes from a shared head layout, and the ID approach keeps the tag numbering 0 to 3 as it is. One thing to watch: if no view with R.id.toolbar exists under root, the field will be null. I should probably check the layout for that ID. The other screen bindings repeat this alias-the-root mistake, so each of them needs the same fix with its own next free index. A test should inflate the layout and assert that layoutDeviceManageHead is non-null, has the id R.id.toolbar, and is not the same object as mboundView0.